The splash ad view callbacks declare some parameters as non-null even though the data behind them can be missing. This covers the Wk success result, and the button colour and request id on the Facebook and Google success results. A caller that receives a null from a network source or a Java model has no way to pass it through, and the result is a crash or a forced placeholder. The splash contract should accept missing values on these results, matching the nullable style the other ad contracts use.

Right now IWkSplashAdView.receiveWkAdSuccess requires a non-null Adspace, reqId and AdWrapper. The Facebook and Google success callbacks already take nullable ads and isWifiPre, with Google also taking a nullable thirdId, but btnColor and reqId are still plain String. The KDoc on the Facebook callback even describes btnColor and reqId as non-null. That mix means whoever forwards an ad result has to invent a value or risk a null crash at the Kotlin boundary when the value comes from Java or from a response field that may be absent. The other contracts, such as native, banner and the IContract model, use nullable request ids and ad objects, so splash is the outlier.

I will make these parameters nullable across receiveWkAdSuccess, receiveFacebookAdSuccess, receiveGoogleAdSuccess and receiveGoogleNewAdSuccess, and drop "non-null" from the comment. I leave the failure callbacks alone. The other option, keeping them non-null and guarding at each call site, would drop results whose only gap is a missing colour or id, which seems worse than letting the view decide.

Every implementer of these views has to update its override signatures. Each body then needs a look wherever btnColor, reqId or the Wk ad were dereferenced, so that it falls back to a default colour or skips reporting instead of crashing. A test should feed a null btnColor and reqId, and a null Adspace, into each success path and check that the splash still shows or fails cleanly.